Several settings-page fields have names that say nothing about what they hold, which makes the options menu hard to follow. The chat panel's line count is stored as `selectedIndex`. The text scroll speed is `levelA`. The name-display mode labels are `tabNames`, although they have nothing to do with tabs. Some comments make it worse: one describes the fields wrongly, and another says `selectedIndex` is updated in a place that actually updates something else. I want each of these fields, and its getter and setter, to carry a name that describes its contents. Menu behaviour must stay exactly the same.

In the settings page (session code 7), the last four rows of the label array are value rows, not toggles. Row `labels.length - 4` appends `selectedIndex` after a colon. Row `labels.length - 3` appends `colorScheme`. Row `labels.length - 2` has an empty base label and takes its whole text from `tabNames[countA % 4]`. The last row appends `levelA`. Option code 109 cycles `selectedIndex` over 0 to 4. When the page closes, that value becomes the chat log's height in lines: the panel is `selectedIndex * ChatPanel.getLineHeight()` tall and its top sits 22 pixels plus that height above the screen bottom. `GameUi` uses the same value through `getSelectedIndex()` when it first builds the chat log. Code 116 cycles `levelA` over 0 to 4. Code 115 steps `countA` through `tabNames` and replaces the whole label with the chosen entry.

The cause is simply bad naming. `selectedIndex` reads like a cursor position, but it is the number of chat lines. `levelA` is a scroll speed, and `tabNames` holds name-display mode labels. The comment block above the value rows even says row 11 shows `rateValue`, which does not exist. Further down, near code 7192, a comment claims the zero flag decides whether `selectedIndex` and `countC` are updated. The field updated there is probably `lastAction`, so that comment sends readers to the wrong field. I'll confirm it against the code below it and correct it.

I'll rename the fields in `GameConfig` to `chatLines`, `textScrollSpeed` and `nameModeLabels`, together with their accessor pairs. Every use in this file and in `GameUi` changes with them. Only adding comments would not help much, because the names would still mislead at every call site. Keeping the old fields as aliases next to new ones doesn't work for plain static fields: two fields would drift apart as soon as one is written. A clean rename keeps a single piece of storage, so behaviour cannot change. `countA` stays as it is, since it is only an index into the mode labels.

There are several places where a missed rename would slip through quietly. The fire, right and left handlers each carry their own copy of the 109, 115 and 116 branches. Every copy has to switch, including the wrap arithmetic: `(x + 1 + 5) % 5` going up, `(x - 1 + 5) % 5` going down, and `(countA - 1 + length) % length` for the mode labels. The close-time resize for code 7 uses the value twice, once for y and once for height, and both must use the new name. The initial values stay the same: chat lines start at 1, scroll speed at 2, and the label array keeps its four entries unchanged.

Other parts of the project need updating too. `GameConfig` itself, including its initializer and its comment about the starting value, has to change. So does the chat log construction in `GameUi`. The tests that touch these fields need the same edits: `MenuTest` and `GameStartTest` read them directly, and a comment in `GameUiTest` mentions the old name. Any other caller of `getSelectedIndex`, `getLevelA` or `getTabNames` still needs a search, because the compiler will only catch callers that are compiled together.

The tests should show that nothing observable has changed. Pressing fire on row 11 raises the chat line count by one, wrapping modulo 5. Row 13's label becomes the next name-mode entry, and `countA` wraps modulo 4. Row 14 raises the scroll speed modulo 5. Row 12's label ends with a colon and the colour scheme. After leaving the page, the chat log's height equals the chat line count times the line height. At startup, the chat log is one line tall and placed 22 pixels above the bottom.